When the player moves a checker using a combination of dice, the turn sometimes ends or moves on at the wrong moment. The remaining dice get checked while the checker is still partway through its chained steps, instead of after it lands on its final point. The turn should finish only when no dice remain. If dice remain, the game should check whether another move is possible, and only once the checker has finished moving.

In the loop that starts a combination move, I reset removediceValueCounter and call moveCheckerWithCombinationMove, then break. Breaking falls through to the code after the loop, which runs while the chained movement is still in progress. Separately, in the arrival callback, the branch that continues the chain calls moveCheckerForCombinationMovement and then immediately tests userPlayer.getDiceValues().size()==0 to complete the turn. So the dice check happens mid-chain, on every intermediate hop, rather than when the checker actually stands on its destination.

I'll return instead of break, so nothing after the loop runs once the chain starts. In the callback, the dice check moves into the branch where the indices match and the chain stops. There an empty dice list calls completeTurn. Otherwise it calls isAnyMovePossible so the turn can continue or pass. A test should chain a multi-step move and confirm that completeTurn or isAnyMovePossible fires once, only at the final landing. I still need to look at what the post-loop code does, to make sure nothing else relied on it running for combination moves.